The app hardcodes the two device gateway addresses it polls for status, and it uses one of them for the current-network query. Devices or test setups that sit at other addresses cannot be reached without rebuilding. Both gateways should be overridable at launch through the system properties mifi.gateway0 and mifi.gateway10, with today's addresses as defaults.

Today CommonRequest builds the two status-poll URLs as single literal strings holding each host and the goform get-cmd path. MainFragment saves the same literals via saveBaseUrl when a poll tag answers. NetworkContact already has BASE_URL, and GET_URL is built from it once at class initialization, but nothing reads from a configurable source. I want two gateway fields in NetworkContact that read System.getProperty with the old values as fallbacks. BASE_URL will default to the first of them, so GET_URL follows that gateway automatically.

In CommonRequest, each poll concatenates its gateway with GET_CMD_URL. I still need to confirm that constant holds exactly the get-cmd path. getCurrentNetInfo switches to GET_URL plus its query string. MainFragment saves the same gateway fields, so the saved base always matches the address that answered.

Caveats: the properties are read only once, when the class loads. A value with a trailing slash would produce a double slash. A test should set both properties before NetworkContact loads and check the request URLs and the saved base.